The bill list adapter still calls helpers with unclear names: one on the Glide logo request and one that compares a bill's pay mark to "s". Both should use readable, standard calls, so the logo scaling and the paid-row text styles are easy to follow and keep working as they do now.

In download mode, when a logo URL exists, the adapter shows imgLogo and loads it through Glide. It chains an `.e()` call before `into`. `loaded` is set from `into(...) != null`, and the view is hidden when nothing loaded. Later, `sMarker` passes `payMark` to `h.f0.g.k(it, "s", true)`. `sMarker`, or a `statePay` of "1" or "4", switches the row to `applyTextStyles`. Neither name says what it does. From how they are used, `.e()` is probably Glide's fit-center transform. `k(..., true)` is probably a case-insensitive string equals. I will write them as `fitCenter()` and `it.equals("s", true)`. I use the Kotlin standard library and Glide's named call directly rather than wrapping the unclear helpers, which matches how the other files now use `StringsKt` and `SerializedName`.

The edge cases should behave as before. A null `payMark` still gives false through the elvis operator. "S" and "s" both match, but "ss" does not. The `loaded` logic and the hiding of the logo are unchanged. I still need to check the project for other references to these helpers. A test should check that the styles are applied for `payMark` "S" or "s" and for `statePay` "1" or "4", and not applied otherwise, including when `payMark` is null.